The workflow health check is only pinned down for a binding going into an unexpected state. It also needs to report the workflow as down (503) when the whole workflow is stopped while this instance is the ACTIVE leader. Such a workflow does no work, so monitoring must see it.

The test already drives binding state through changeState. It sets output-0 so the workflow reads as "unknown", then expects /health/workflows/0 to answer 503 with an UnexpectedWorkflowStateException message, and restores the binding to STARTED. Stopping the workflow as a whole is a different path: the state comes from the workflow itself, not from one of its bindings. It should still conflict with leader state ACTIVE, which expects "running". I want the health contributor to treat "stopped" like any other unexpected state, and the error text to name it. If the contributor does not do this yet, it needs a look.

I extend the same test rather than write a new one, because it already has the client, the leader state and the changeState helper. After the binding is restored, I stop /workflows/0 and expect 503 with the exact message "Workflow state is unexpectedly stopped when it should be running". I then start the workflow again so the later binding-contributor checks run against a running workflow.